The usage-tracking code is fragile around log files. Readers for the daily log are never closed, so file handles leak each time logs are read. When reading a log file fails with an I/O or encoding error, the method still goes on to use the partly built data. Today's usecase is read from external storage instead of the internal log location. Clearing external storage can crash with a NullPointerException when no external path is set or the directory cannot be listed. These paths should behave correctly and not crash.

Both methods that read a log file build an InputStreamReader and a BufferedReader and loop over readLine, putting each line into a JSONArray as a JSONObject. Neither ever closes the reader, so each call leaks a descriptor. I'll wrap the loop in try/finally and close the BufferedReader there, which also closes the wrapped stream. I'm using try/finally and not try-with-resources because I'm not sure the build's language level allows it. Closing in finally covers the case where a JSONException comes from a malformed line partway through the file.

In the first reader, the FileNotFoundException, UnsupportedEncodingException and IOException handlers only print a stack trace and then fall through to the code after the catch, using a dataJson without records. I'll return from those three handlers. The JSONException handler still falls through, because it can also be thrown by dataJson.put itself. getUsecase builds its path from ePath, but "today's usecase" belongs to the internal log directory, so it should use ipath. That field probably already exists in the class and needs a quick check.

clearExternalStorage passes ePath straight to creatFile and then iterates listFiles(). If ePath is null, for example when external storage is missing, or if listFiles returns null for an unreadable or non-directory path, the method throws. I'll add early returns for both cases. Tests should check that getUsecase reads from ipath, and that clearExternalStorage with a null ePath returns without throwing. A reader-closing check, perhaps by deleting the file afterwards on a strict platform, would also be useful.